The home-screen test for signed doctors only checks that the doctor names and the clinic appear. It never checks that tapping a doctor opens that doctor's page, or that the nearby-hospital and nearby-doctor entries lead anywhere. Those paths can break unnoticed, so the test should cover them as well.

Right now j30_myDoctorsListsTheSignedDoctors starts MainActivity, waits until "林丽" shows up, and asserts that "鼓楼社区卫生服务中心" is on screen. Nothing is ever tapped. A broken click handler on a doctor row or on the nearby entries would still pass. I want to touch "福州市第一医院", which should be the last doctor's row next to the list footer, and check that the next started activity carries useraccount "D001". Then I touch "附近医院" and expect NearbyHospitalActivity. Then I touch "附近医生", which probably asks for location permission first, so the next activity should be blankj's UtilsTransActivity and not the doctor screen itself.

A first-visit popup would probably cover the home and swallow these touches. So before starting I call UserPrefs.INSTANCE.setFirstOpenMain(false) to act as a returning user. Each assertion consumes one started intent in order, so the three taps have to be checked one after another.